The player fragment refers to two of its central library types by opaque short names. The media session is typed as u_2 from package n4, and the media source factory as p_2 from package v2. Anyone reading the setup code has to trace these names back to learn what they are. That makes the player initialisation and session creation hard to review and easy to get wrong. I want these references to use the library's real, descriptive class names, with behaviour left exactly as it is, so the player code reads clearly and matches the other player and session code.

Right now the fragment imports n4.u_2 and v2.p_2. It uses u_2 as the type of the public mediaSession field and constructs it with the activity, the session player, three copies of c1_2.q, the callback, two bundles and a k2.g_2 bitmap loader. It uses p_2 to wrap the c0_2 data source factory, and that object then gets g(factoryWrapper). Other places refer to the same types: the leanback PlayerFragment (which uses the fully qualified names n4.u_2 and v2.p_2) and LiveChannelsSession. These types are the media3 MediaSession and DefaultMediaSourceFactory, so the names say nothing about what they do.

The fix I'm choosing is to rename the references, not to add wrappers or aliases. I'll swap the two imports for androidx.media3.session.MediaSession and androidx.media3.exoplayer.source.DefaultMediaSourceFactory, and change the field type and both constructor calls to match. Constructor arguments, call order and the surrounding try/catch that logs "MediaSession creation error" all stay as they are, so behaviour should not change.

Every other file that names these types has to change at the same time, including the leanback fragment and LiveChannelsSession, or the build breaks. Any code that reads mediaSession through the public field also needs a look. Other short names such as c0_2 and a1.a0_2 stay as they are for now, since I don't yet know what they map to. There is no new logic to test. A build plus a playback smoke test should be enough: the player starts, the session is created or fails in the same logged way, and release still handles a null session.